The test helpers that fill the library with the device's sample songs, look songs up by title and wait for background work are duplicated across test classes. The browse tests also build songs by hand, copying the scan's tag reading, and their fallback title ("Night Drive") differs from what the app actually stores (the file name "night_drive"). One shared helper is wanted, so that every test sees the library the real scan produces.

Right now, ScanMusicActivityTest gets `waitFor` and `song` from Home. BrowseScreensTest keeps its own `song` lookup. The Browse helper builds each MusicItem from `Device.SONGS`, and when the title tag is missing it falls back to "Night Drive". The real scan uses the file name for that song, so the browse tests check a library the app would never build. I plan one public helper in the activity package, so that it can call `ScanMusicActivity.readMusic` and fill the library exactly as the scan does. It also takes `song`, `waitFor` and the background waiting. In this test, that only changes the static imports and the two `song(...)` calls. The assertions stay the same.

The knock-on effect is in the browse tests. The song now has the title "night_drive", so the expected title lists change, and so do the row lookups and the playlist contents. Sorting puts "night_drive" after "River Song". The new `song` compares with `title.equals(song.getTitle())`, so a song with a null title is skipped rather than throwing. Home probably still needs a look, so its old `song` and `waitFor` can be dropped if nothing else uses them.

The tests should pin down that the untagged file shows up under its file name, keeps the album "Night Drive", and sorts last.